The video preview screen stacks a new preview fragment on top of the old one every time the activity resumes. When no faces are found, it also pops another dialog each time. Returning to the screen should show one preview and at most one dialog.

Right now onResume re-reads the intent extras on every pass. If that read throws, it logs the exception and finishes. Otherwise it goes on to add a preview fragment to take_video_preview_content_layout. When there are no faces, it also shows a dialog. Nothing checks whether a preview is already there, so each pause and resume adds one more fragment and, with no faces, one more dialog.

I'll keep the extras read where it is and return early once a fragment is already attached to that container, checked with getFragmentManager().findFragmentById. Moving the setup into onCreate also looks tempting. But the rest of onResume probably depends on the freshly read extras, and a check on the container is the smaller, more local change. It also covers recreation, where the restored fragment is already there, so no second preview or dialog appears. A test should resume the activity twice and assert there is one fragment and, in the no-faces case, one dialog.